Our Robolectric UI tests each repeat the same five-step "second page fails once" dance: break a route, scroll to the end, wait for the error toast, restore routes, scroll back. The copies should share one helper so the scenario reads in one line and stays consistent.

In QueryToolsTest, after the first page of zip codes loads, the test overrides "api/query/getZipCodeList" to throw StubServer.Fail(500, "服务繁忙"). It then scrolls the RecyclerView down by 100000 and waits for ShadowToast to show "服务繁忙". Next it calls QueryRoutes.register to restore the routes and scrolls up by 100. AgentsTabTest does the same for "api/agent/getHotAgentList" with AgentRoutes. The only differences between the two copies are the list, the path and which register function restores the area. So I'm adding a RecyclerView extension in the shared test helpers file, next to startStubServer and findByText. It takes the server, the path and the restore function as a (StubServer) -> Unit, so QueryRoutes::register and AgentRoutes::register can be passed directly.

A JUnit rule or base class would be heavier than these two inline copies need. The final scroll down and the item-count assertion stay in each test, because the expected counts differ (12 vs 25). Once the inline code goes, the StubServer import becomes unused in both tests and can be dropped. The helpers file now needs RecyclerView and ShadowToast imports. Behaviour should be identical, so the existing assertions already cover it.